The monthly data-usage screen shows wrong totals once a month's traffic gets large. Byte counts are carried as 32-bit ints, so once usage passes Integer.MAX_VALUE bytes (about 2 GB) the figures wrap: the centre total, the upload and download figures and the pie slices can come out negative or far too small. The same int handling runs through the other usage screens (all-time, date-range and the details activity). Heavy users hit this limit easily in a month, so totals must stay correct well past 2 GB on every one of these screens.

Right now MonthNetUsageFragment keeps every byte count as an int. getNetWorkBaseTotalBytes adds the DAO's sent and received counts for one network type into an int. getTotalAppSentBytes and getTotalAppReceivedBytes do the same across "Mobile data" and "Wifi". The main flow then adds totalWifi and totalMobileData before passing the sum to Utility.getFileSize. A comment beside that sum already admits the problem: the sum is int arithmetic, so a total past Integer.MAX_VALUE wraps around.

The cause is the type, not the formatting. Any single addition in this chain can overflow: sent plus received, Wifi plus mobile, or the final total. Summing over a month makes that likely, and the other screens sum over longer spans. The fix is to carry byte counts as long from the DAO through to display. I'll widen the locals, the return types of getNetWorkBaseTotalBytes, getTotalAppSentBytes and getTotalAppReceivedBytes, and the parameters of createPieChartView and integerToStringByteConversion. The per-type helpers getSendByte and getReceiveByte also get long locals. Once the sum is done in long, the comment about wrapping no longer holds, so I'll drop it.

Widening only the fragment is not enough, and it would be easy to stop there. When both operands of an addition are int, Java adds them in int and only widens the already-wrapped result when it is stored in a long. So if getDateRangeNetUsageSentBytes and getDateRangeNetUsageReceivedBytes still return int, the change hides the bug instead of fixing it. The DAO methods, and probably the queries behind them, have to return long as well. I also need to check that Utility.getFileSize takes a long and does not narrow it internally. Another option is to cast each DAO result to long at the call site, but that only works if the DAO itself doesn't overflow, and it scatters casts everywhere. Widening the source is cleaner.

The same pattern appears in DateRangeNetUsageFragment, AllNetUsageFragment and NetUsageDetailsActivity. The fragments each have their own copies of getNetWorkBaseTotalBytes, getTotalAppSentBytes, getTotalAppReceivedBytes, createPieChartView and integerToStringByteConversion, and the activity has its own getTotalAppSentBytes and getTotalAppReceivedBytes and does inline sums for mobile, Wifi and total usage. They all change the same way so no screen is left wrapping. The method name integerToStringByteConversion becomes slightly inaccurate, but renaming it isn't needed to fix the bug, so I'll leave it. Inside createPieChartView the long values feed the chart's slice sizes. That code needs a look to make sure nothing there casts back to int.

The error handling should stay as it is. The helpers still return 0 when the DAO throws, so a failed lookup still shows an empty ring. integerToStringByteConversion still returns null if formatting throws, and getSendByte and getReceiveByte still return an empty string. A total of exactly 0 and small totals should format as before. The case to watch is sums that cross 2^31 partway through, for example Wifi alone under the limit but Wifi plus mobile over it.

A test should put per-network sent and received values into the DAO that are each below Integer.MAX_VALUE but add up to more than it. It should then assert that the network totals, the app sent and received totals and the grand total are positive and exact, and that getFileSize formats them as gigabytes, not negative numbers. A second case should use a single network value above 2^31 to confirm the DAO itself returns long. A third should keep a throwing DAO returning 0.